When a device-list reload succeeds at the top level but its data turns out to be malformed partway through, for example an item that is not an object, the user is left with an empty or half-filled device list. The load-failed dialog still appears. A failed reload should leave the previously shown devices untouched.

Right now, when the JSON reply has "success" set to true, the code calls devices.clear() immediately. It then walks the "data" array and adds each DeviceItem straight into devices. The comment there says the list is cleared only on success so that a failed reload keeps the old devices. That only holds if the failure happens before the clear. If getJSONArray("data") throws, devices has already been cleared and the old list is lost. If jsonArray.getJSONObject(index) throws midway, though, devices has already been emptied and partly refilled. The exception then leads to the load-failed dialog while the list is in a broken state.

My fix is to parse everything into a local ArrayList first. I swap it into devices with clear plus addAll only after the loop finishes. I keep devices as the same list object rather than reassigning it, because something such as an adapter probably holds a reference to it. That still needs a look. The subtitle's plural count then reads the new contents as before. A test should feed a success reply whose second item is not an object and check that the prior devices remain and that the failure dialog shows.